The top bar (TopLayout) grows to fill all the space it is given when its height is not fixed, for example wrap_content or measured by a parent like a test harness. Its full-height icons stretch it. It should stay a bar at its minimum height so the screens beneath it stay visible.

TopLayout is a RelativeLayout and does not override onMeasure. When its parent passes an AT_MOST or UNSPECIFIED height, RelativeLayout sizes it from its children. The icons are probably laid out to match the parent's height, so under AT_MOST they take the whole available height and the bar grows with them. The view's minimum height already expresses the intended bar height, so I want to use that and not hard-code a dimension.

My plan is to override onMeasure. When the height mode is anything other than EXACTLY, I rewrite the height spec to EXACTLY at getMinimumHeight() and then call super. An explicit exact height is still respected. The width handling stays as it is. One edge case is a layout that never sets a minimum height: the bar would collapse to zero, so I need to check that every use of TopLayout sets minHeight. A test should inflate the bar with wrap_content inside a tall parent and check that its measured height equals its minimum height. It should also check that an exact height spec is still honoured.